Most items in the debug menu do nothing when used. Flipping any of its switches (events toast, startup and ads-initialisation toasts, the test banner, interstitial, rewarded, native and AppOpen ads, the cross-promo banner, black-friday emulation) leaves the app's behaviour unchanged. Tapping "Show session events", "Increment session counter" or "Override locale" also has no effect. QA and developers depend on this menu to force test ads, emulate campaigns, inspect logged events and try other locales without rebuilding the app. Each item should do what its title says, and the session counter's summary should show the new count.

Every item in this fragment is registered through `DebugMenu.addSwitch` or `DebugMenu.addText` with a title, a key for each switch, and sometimes a summary. Every listener is an empty lambda that ignores both of its parameters. The preferences still persist their checked state, but nothing reads that state, so the menu looks right and does nothing. The in-memory flags on `DebugMenu`, such as `isEventsToastEnabled`, `isTestBannerAds` and `isBlackFridayEmulated`, are probably what the rest of the app consults, and no code here ever writes them.

For the switches, I have each change listener write its flag. The new value arrives as an untyped object, so I check that it is a `Boolean` before assigning it and ignore anything else. I could read the persisted key back from shared preferences wherever the flag is needed. Writing the flag at the moment of the change keeps the flag and the switch in step with one line per item, and it matches how the flags are already declared on `DebugMenu`.

The text items need real actions. "Show session events" should open `EventsHistoryFragment` through the activity's `supportFragmentManager`, replacing the container and adding the transaction to the back stack so Back returns to the menu. I can only rely on that container when the host is a `ZenrolioActivity`, so I guard on the type and do nothing otherwise. The container is written as the raw id 2131427642. It is unclear why it is not a named resource, and it needs a look to confirm it matches the layout the activity actually uses. "Increment session counter" stores `launchCount + 1` under "application.launchCount" through `launchTracker.settings.putInt`. It then rebuilds the preference's summary from `launchTracker.launchCount`, because the summary is computed only once, when the menu is built, and would otherwise go stale.

"Override locale" needs a custom view, not a plain item list. `LocaleItemClickListener` reads a checkbox in the root view to decide whether to relaunch the app, so I inflate `dialog_locale_select` with a null root and pass it to an `AlertDialog`. The null root means the root view's layout params are not applied, and I note that in a comment. The listener also needs the dialog it dismisses, so I set the `ListView`'s adapter (built over `supportedLocales`) and its click listener only after `show()` returns the dialog. To support this, `LocaleItemClickListener` has to take an appcompat `AlertDialog`. It also uses `requireViewById` for the checkbox and writes the chosen locale to `TrackingContext.lastKey`. I use `requireViewById` for the list too, so a missing view fails loudly.

There are edge cases. Position 0 in the locale list clears the override. The relaunch path uses `!!` on the launch intent, so it throws if the package has none. A non-Boolean change value leaves its flag untouched. Because these flags live for the whole process, the same state carries over from one test to the next.

A Robolectric test should open the menu in its own activity and find the fragment. It should click "Show events toast", dispatch an event through the logger and expect a toast with the event's name. It should check that "Increment session counter" raises the launch count by one and updates the summary. It should also cover black-friday emulation, picking a locale from the dialog, and the events history fragment appearing. Its teardown resets `isEventsToastEnabled`, `isBlackFridayEmulated` and `TrackingContext.lastKey`, along with the process-wide singletons.